The storage plugin's action dispatch is loose. Action names are matched by suffix, so unknown or garbled action names can fall into the wrong handler. Any unrecognised action is still reported as handled. When encrypting or decrypting fails, the JavaScript caller never gets a response. I want exact action matching, proper "not handled" reporting for unknown actions, and an error callback whenever encrypt or decrypt throws.

Right now `execute` picks the handler with `"setItem".endsWith(action)` and similar checks. That is a suffix test, so an action like "Item" or "t" matches `setItem` or `encrypt`, and an empty string matches the first branch. If nothing matches, the method still falls through to `return true`. Cordova then thinks the action was handled and never raises its usual invalid-action error, so a typo on the JS side just hangs. I'm switching each check to `equals` and adding a final `else` that returns false, so Cordova reports the unknown action itself. The early `return true` after the toast about the disabled capability component stays as it is.

Both crypto helpers, `encryptItems` and `decryptItems`, catch `Exception` and only print the stack trace, so the promise or callback never settles. Each catch will now also call `callbackContext.error(e.toString())`. I'm not rethrowing, because an error callback is what the JS side can observe. Tests should cover an exact match for each of the five actions, an unknown or partial name returning false, and a failing encrypt or decrypt producing the error callback. The other helpers still need a look for similar silent catches.